In the "all orders" list, paying for an order can charge the wrong shop. The payment request takes its shop name, shop id and order id from whichever order was parsed last while building the list, not from the order the user tapped. With several orders from different shops, the payment detail and identifiers point at the wrong order. Paying should always use the tapped order's own shop name, shop id and order id.

Right now AllOrderFragment keeps `shopName`, `shopId` and `orderId` as single fields. The loop that parses the order JSON overwrites them on every iteration, so after loading they hold the last order's values. The payment path builds its hash map from those fields ("detail", "shopId", "orderId"). Only the product info and shop phone come from `payOrderBean`. That mix is the bug: the product info matches the tapped order, but the shop and order ids belong to another one.

The bean only exposes an order id, and I'd rather not change the bean or the adapter. So I'll keep a map from order id to the parsed order JSONObject and fill it in the same loop, next to the existing assignments. At pay time I look up `payOrderBean.getsOrderId()` and read "shop_name" and "shop_id" with optString/optInt, which avoids checked exceptions. If the lookup misses, for example because the map wasn't filled for that id, I fall back to the old fields so behaviour is no worse than today. I leave the old fields in place, since other code in the fragment probably still reads them.

The map never clears on reload. Stale entries are harmless because ids are keys, but that's worth a look. A test should load two orders from different shops, pay the first one, and check that detail, shopId and orderId match that first order rather than the second.